Several helper methods in the utility class, such as getPlayerHearts, openPlayerInv, getLoc and getChance, assign a value to a throwaway local and then return or pass it on the next line. This adds noise and draws static-analysis warnings. Simplify these methods so they read directly, without changing what any of them returns or does.

Right now getPlayerHearts declares a String, formats health with DecimalFormat("#.#"), stores the result and returns it. openPlayerInv copies tg.getInventory() into a local before passing it to openInventory. getLoc sets loc to null and reassigns it two lines later. getChance stores Math.random() * 100 in d just to return it. Apart from loc, none of these locals is used more than once, so I'll inline each of the others into its return or call. In getLoc I'll declare loc at the point of construction instead of removing it, because it still receives add(0.5, 0, 0.5) after being built. The Inventory import may become unused once openPlayerInv stops naming the type, so I need to check that. The same pattern shows up in WhiteListControllers.getList and getListOP, and I'll tidy those as well.

Behaviour must not change. The split on ",", the integer parsing, the half-block offset and the format pattern all stay exactly as they are. A test can confirm this by checking that getLoc on a "world,x,y,z" string still gives coordinates offset by 0.5 on x and z, and that getPlayerHearts still formats to at most one decimal place.